The player count of four is hard-coded as a bare literal across the game code, including the loop in AdvancedChallengeLogic that walks the other players' round information. Every place that assumes four seats should read that count from a single shared definition, so the assumption is visible and consistent.

In AdvancedChallengeLogic, the branch that relies on existing round information loops itrPlayer from 1 to 4 inclusive. For each index other than mGamePlayer.getPlayerIndex(), it builds a HumanPlayingPattern for that round and player. The 4 is a magic number that also appears in DefaultChallengeLogic, StrategyManager, GamePlayerBot, GameInfo, GameParticipants, GameController, MessageInterpreter and EndGameInfo. That scattering is the problem: nothing ties these places together.

I will route all of them through one constant in the utils package, and give the dummy player, participant and name strings the same treatment. Here the fix is only an import and a new loop bound. The 1-based inclusive range and the skip of the bot's own index stay as they are. The value stays four, so behaviour should not change. Some code still hard-wires four regardless, such as MessageInterpreter reading fixed offsets 6 to 9 and StrategyManager's `<= 3` loop, so the constant documents the assumption rather than making the count configurable. A test should check that pattern construction still covers exactly the three other players.